In WisdomCacheManager, some local variables and parameters have names that don't match what they hold. In getCmdConditionIds the result list is called "integers". In containsSwitchKey the parameter is called "values" and the list of onoff keys is called "wisdomParams". Renaming them to say what they contain would make these helpers easier to read and review, with behaviour left unchanged.

getCmdConditionIds walks getConditions() and keeps the id of every condition whose getConditionType() equals 2, collecting them in a list named "integers". That name gives the type but not the meaning, so I'll call it "ids". containsSwitchKey builds a list of "onoff1" to "onoff4", keeps only the entries also present in its argument, and returns true when anything is left. Its Javadoc already talks about "names", so the parameter becomes "names". The local list is really the set of switch keys, so "wisdomParams" becomes "switchKeys".

This is purely a rename. I'm keeping the retainAll approach as it is, even though a simple containment check would also work, so the scope stays narrow and the logic is clearly untouched. Both are local or private names, so no callers need to change. The existing checks stay as they are: the ==2 filter, the order of the returned ids, and the size() > 0 result. The code should be compiled to confirm nothing else referenced the old names. No new test is strictly needed. If one is added, it should check that only type-2 ids are returned and that a single onoff key is enough to make containsSwitchKey return true.